The junk-cleaning screen's total can be wrong because one file can belong to several categories at once: a large zip in the recycle bin is both a large file and a recycle-bin file. The total should count every junk file exactly once, in MB, so users see how much space cleaning actually frees. Empty storage should show a total of 0.0.

scanDirectory walks the storage tree and sorts each file by extension and location into apkFiles, largeFiles, recycleBinFiles and downloadFiles, adding to the per-category sizes. Cache files add to cacheSize, which is in bytes, while the other sizes are in MB. The doc comment already notes that a 150 MB apk inside Download counts as apk, large and download. Summing the category sizes therefore double-counts such files, so totalSize needs its own per-file accumulation in MB. Whatever currently feeds totalSize probably needs a look so nothing is added twice.

I could set a flag in every branch that files something, but there are many branches and it would be easy to miss one. Instead, before the switch I take the combined length of the four lists and the current cacheSize. Afterwards, if either has grown, I add file.length() converted to MB to totalSize once. A file that matches no category adds nothing. A zero-length cache file leaves cacheSize unchanged and is skipped, which costs nothing. The test should place the 101 MB zip under .recyclebin, so it is both large and recycled, and check that tvTotal reads 110 (2 + 1 + 1 + 101 + 5). It should also check that empty storage shows "0.0".